The two public reporting helpers in StatisticsReporter, reportClick and reportView, take parameters named obj, str and str2, and the local holding the page key is called generatePageInfoKey. Anyone calling these helpers has to open the body to learn which argument is the page, which is the bid and which is the cid. Since the two strings share a type, swapping them compiles fine and silently sends wrong analytics. The parameters and local should have names that say what they are, and the comments should match, with no change in behavior.

Today both reportClick and reportView first ask PatchProxy.isSupport whether a patch redirect applies. If it does, they hand the arguments to PatchProxy.accessDispatch. If it does not and Statistics.isInitialized() is true, they turn the first argument into a page key with AppUtil.generatePageInfoKey. Then they call writeModelClick or writeModelView on Statistics.getChannel(), passing the key, the first string, null, and the second string. The logic is fine. The trouble is only the names: obj, str and str2 tell a caller nothing. Putting the local next to a method of the same name, generatePageInfoKey, also makes the call line harder to read.

Going by how the values are used, I plan to call the first argument page, the first string bid and the second string cid, and the local pageInfoKey. I am inferring bid and cid from the order in which they are passed to the channel's write methods. I should confirm that against the declaration of writeModelClick and writeModelView before I commit to those names. I also thought about a small value type or wrapper to stop callers swapping the two strings. But that would change the public signatures and force every caller to change, far more than this problem needs. Renaming parameters leaves the binary interface alone and gives IDEs and readers the hint they are missing.

The PatchProxy calls need care. The Object[] arrays just list the parameters, so they must be renamed in the same order. The hash strings, the long constant and the Class[] descriptors do not depend on parameter names, so they stay exactly as they are. Any patch keyed on those hashes keeps matching. The null in the third slot of each write call stays too. The comment in reportClick names the parameters, so it has to use the new names or it will be out of date right away. The comment in reportView only refers back to reportClick and can stay. No other file needs to change, because Java callers pass arguments by position.

Since nothing should behave differently, a test should pin down what already holds. With Statistics initialized and no patch redirect, reportClick and reportView should send the key from AppUtil.generatePageInfoKey, then bid, then null, then cid, in that order, to the matching channel method. With Statistics not initialized, nothing should be written. A test that passes two different strings would catch any accidental swap made during the rename.